The info-label models use a project-specific list wrapper, BannerItemList, for their descriptor data. It comes from several different packages, and callers have to convert to and from it. VipInfoLabelsData and the other label and banner models should take and expose a standard immutable list type. That keeps the models consistent and lets the shared text-joining utilities accept them directly.

VipInfoLabelsData stores infoLabels as a BannerItemList. It takes that list in its constructor, hands it back from getDescriptor, and compares it in equals. ItemScaleModel consumers, such as ItemTextUtils.getJoinedText, read the descriptor and join it into text. The BannerItemList import differs from file to file (banner, collection, common, lists), so the type is not one shared abstraction. I want every descriptor-carrying model to move to kotlinx.collections.immutable.ImmutableList. I'm doing it as a straight type swap rather than adding an adapter around BannerItemList, because an adapter would keep the duplication alive.

Within this class only the types change. The field, constructor, the local variable in equals and getDescriptor all switch to ImmutableList. Equality still delegates to infoLabels.equals, and toString is untouched. On the Java side I use the raw ImmutableList type, while the Kotlin models use ImmutableList<Any?>. The ItemScaleModel interface has to switch its getDescriptor return type at the same moment, or the override will not compile. That makes this a coordinated change with ItemTextUtils, ProductSummary and the Kotlin data classes. The callers that build these objects probably also need a look so they pass immutable lists. A test should check that two instances holding equal immutable lists are equal and that the joined text stays the same.